The affiliate create-and-submit order test only checks that a prepaid balance charge is sent. It assumes the balance system answers nothing, so it never checks that the order is actually submitted. Now that the balance system's answer can come with the example input, the test should also confirm the submitted order carries an order ID in its header.

Right now the test reads the example XML and runs "CreateAndSubmitOrderServiceAffiliate" through Launcher.run, discarding the result. It then checks that exactly one UpdatePrepaidBalanceRequest was sent and what that request holds, such as subscription "3005550101". The class comment says the balance system answers nothing, so the flow can't be followed past the charge. Elsewhere, the HandleCancelAR and ValidatePortInAlg tests now take the external system's answer from the input and assert on the outcome. This test should do the same: capture the run result and check that the order was submitted.

I serialize the result with Launcher.xstream().toXML and strip all whitespace, as the sibling tests do. That lets me match on a fragment, "<orderHeader><orderID><orderID>", without depending on formatting. I pass the output string as the assertion message so a failure shows what actually came back. The balance-request assertions stay as they are. I also rewrite the class comment to say the order is submitted once the balance system, whose answer comes with the input, takes the charges. The example XML probably needs that answer included, which I still need to check.